The square editor fragment, its sticker-pack download page and the result page have class names that say nothing about their role. Adapters, the host activity and tests all reference them directly, so reading the code is hard. The classes should carry descriptive names, with no change in behaviour.

The class `BichiCharaPotla` is the square editor. It is what `Lund` places into `R.id.MainContainer`, and it exposes static members used from several places. The sticker adapter calls `AddSticker` and `displayAds`. Other adapters set `imageViewBlur`. The download fragment calls `stickerAdapter.notifyDataSetChanged()`. Because its name is unclear, I am renaming it to `SquareEditorFragment`. I am also giving `Bodmash` and `Kanjari` names that match their jobs: `StickerDownloadFragment` and `ResultFragment`. This is a pure rename. I am not touching the static-field coupling, since reworking that would change behaviour and belongs in a separate task.

Every import and every static call site has to follow the rename, including this adapter's import and its two calls. `Bodmash` also needs its constructor renamed along with the class, and the files for the renamed classes move. Other references may still exist elsewhere, so I will compile the whole project to catch them. The existing `SquareEditorTest` should keep passing unchanged apart from its renamed references. That includes the `instanceof` checks on `MainContainer` and the sticker strip refresh after a download.